The array in TileMap called visitedTiles does not record visited tiles. It records which tile image indexes are in use, so unneeded images can be freed. The name misleads anyone reading the cleanup code. The array and the code that fills it should have names that say what they do.

Today TileMap.visitedTiles is a short array with one slot per tile image. GameStateIo sets every slot to -1 when a map loads. While rendering in renderMode 1, a slot that still holds -1 is set to its own image index. CellWindow calls resetMap, which clears the array and marks the images used by every tile and extra entry on the area. It then compacts the array and nulls every tileImages entry whose index is not in it. Nothing in this means "visited". resetMap also does not reset the map. Both names hide that this is image garbage collection.

I'll rename the field to usedImages and resetMap to markUsedImages, and give the collectIds locals a matching name. I'll fix the comments that describe the cleanup as well. Every reference in TileMap, GameStateIo and CellWindow has to change together, and the project still needs a search for any other users of the field. Behaviour should stay exactly the same, so a test only needs to confirm that images are still freed as before.